When trip playback in DrawTrip reaches the last route point and the user presses resume, the replay crashes with an index error. Resuming after the route has finished should replay the trip from its first point instead. Pausing mid-route should still continue from the same point.

The replay runnable keeps a counter i that lives across runs. Each run reads routeSet.get(i), shows that point, advances i, and reposts itself 1000 ms later while points remain. Nothing ever resets i. Once playback finishes, i equals the size of routeSet, so a resume that posts the runnable again reads past the end and throws. The existing comment already notes this failure.

The fix I prefer is to set i back to 0 in the branch where no points remain, which is the moment playback ends. Resetting on resume would also start over after a mid-route pause, and that would break continuing from the same point. The other crash, running before fetchRoute fills routeSet, is a separate case and stays. A test should play to the end, resume, and check that the replay restarts at the first point without an exception. It should also pause partway and check that resume continues from that point.